The application class, like the rest of the SDK, uses opaque parameter and exception names such as paramConfiguration, paramContext, localException1 and localException2. They say nothing about what a value is, and they make the lifecycle overrides harder to match against the framework signatures. I want these names to be readable and conventional across the SDK, with no change in behaviour, so that later maintenance is easier.

In this class, onConfigurationChanged takes paramConfiguration and attachBaseContext takes paramContext. Both pass the value straight to super and log a line. The config-reading code in between has three catch blocks named localException, localException1 and localException2. None of them uses its exception variable: the first logs "未找到配置文件", the second sets time to 0L, and the third fills yxzzr, fwdw and the other fields with "null". Each catch is its own scope, so all three can be called e. I'll rename the overrides' parameters to newConfig and base, the names the framework's own Application and ContextWrapper declarations use. That beats inventing descriptive names of my own, because anyone comparing against the platform docs sees the same names.

The same cleanup is under way in CYApi, PayWebViewClient and the CyForeign interface. Those get msg, context, appId, appKey, listener and intent, and the redundant abstract modifiers come off CyForeign. So this file should follow that scheme rather than start its own. Renaming parameters and local catch variables changes no signature that callers or overriders see, and Java doesn't bind on parameter names. So nothing outside the file needs adjusting, though other implementations of CyForeign probably deserve the same pass. There is no new behaviour to test. It's enough that the project compiles and that a launch still logs the same "kk" messages and falls back the same way when the config file is missing.